The helpers in AutoBankUtil that the quest and banking tasks depend on have confusing names. `getVarpValue2` suggests a second variant of something, but it is simply how every task reads a quest progress varp. `isAnyBanked` reads as "at least one of these items is in the bank". Yet the callers treat a false result as "supplies are missing, queue them and pause", which only makes sense if every item must be present. Anyone reading BankRoutine or its sibling tasks can easily misread the conditions. I want names that say what these helpers actually do, used the same way across all the tasks, with no change in behaviour.

BankRoutine reads its quest stage with `AutoBankUtil.getVarpValue2(stage)` in several places: the gate for fetching supplies (`< 1`), starting the quest (`== 0`), and the stage branches for `== 1` and `== 2`. `canRun` also uses it with `getVarpValue2(32) >= 3`. At the bank it calls `isAnyBanked(new int[]{8007, 19615, 952, 273})` twice. When the result is negative it runs `collectBankTasks()`, prints a message and returns. When it is positive it withdraws each id. That flow only hangs together if the check means "all of these are banked". The name says "any", so the code reads as a bug even where it probably is not one. The "2" suffix on the varp getter carries no meaning that I can find.

My plan is to rename rather than rewrite: `getVarp` for the varp reader and `isAllBanked` for the bank check. Before I do, I need to confirm in AutoBankUtil that the bank helper really requires every id to be present. If it only checks for one, renaming it to `isAllBanked` would hide a real defect, and I would have to fix the body instead. I am keeping the comparisons and thresholds exactly as they are. Only the call names change here.

These helpers are shared, so every caller has to move at the same time or the build breaks. That includes AccountBuilderTask, FishingBankTask, BankSetupTask and probably other tasks. The varargs call form needs to keep working alongside the array form. AccountBuilderTask also refers to `ItemIds.DEATHSRUNE`, which is being renamed to `ItemIds.deathRune` along with the rest, so that constant needs updating there too. A test should pin three things. First, the bank check returns false when any single id is missing and true only when all of them are present. Second, `getVarp` returns the same value the old getter did for a given index. Third, `canRun` here still flips exactly at a varp value of 3.